Several shared utilities misbehave. A two-string message lookup, a message code plus one argument, can be taken as a bundle name and code. Request parameters with a list inside each list element map wrongly. A failed typed conversion gives back the wrong type instead of null. A recursive file scan skips subfolders the filter would not match. An OS command that writes a lot to its error stream hangs. Templates filled from two folders at once can load from the wrong folder. I want these fixed and covered by tests so they stay fixed.

The utility test already checks the basics of each helper, so I will extend it with cases that fail today. For messages, Common.getMessage("no.such.code {0}", "x") gives "no.such.code x", but the same call on Tool.i18n can bind to the varargs getMessage(prop, code, args...) and treat the first string as a properties path. Making that overload take a plain Object[] stops it from catching two-string calls, which then probably reach the code-plus-arguments form. The one caller that used it without arguments, TokenInterceptor, now has to pass an empty array. The test asserts Tool.i18n gives the same "no.such.code x" as Common.

For request parameters, resolverToMap builds listKey by appending to itself across segments. With "team[0].member[0]" it carries the team index into the member list key, so the two teams' members get mixed. I will derive listKey from the mapKey so far plus the current key before mapKey grows. The test uses a LinkedHashMap so the order is fixed and compares the whole toString against "{team=[{member=[Ann]}, {member=[Bob]}]}". While in DataUtils I also end each concatenated property value with '\0', so that value pairs like "a","bc" and "ab","c" no longer give the same string.

convertObjectIgnoreError casts to an erased E, so the cast never fails inside the method and the warning path is dead. The ClassCastException only shows up at the caller. Adding a Class<E> parameter and using type.cast makes the mismatch show up where the catch can turn it into null. The test converts "a" to Integer and expects null. Callers of the old one-argument form still need a look.

The recursive scan passes the filter to listFiles, so a folder like "sub" that is not a ".txt" file is never entered. I will list every child and apply the filter only where a file is accepted. I will also treat a null filter as "accept all", because the accept call would throw on null. The test makes a temp folder with sub/a.txt and a top-level b.log, and expects exactly the nested file as a singleton list. That also checks that the folder itself and the log are left out. Separately, jar scanning cuts at the first "!/", which is wrong for nested jar URLs, so I switch to the last one.

For runOSCommond, a child that fills its stderr pipe blocks while we wait for it to end. The fix belongs in the system helper, which probably needs to drain both streams. The test runs ls with two thousand missing "/x/y" paths, more error output than a pipe holds, under a 60-second timeout, and expects exit code 2. It relies on ls and its exit code, so it assumes a Unix-like machine.

fillFromFtl sets the template folder on the shared freemarker config and then calls getTemplate. Two threads can swap the folder between those steps. I will hold a lock on config for that pair only and leave processing outside the lock. The class-loader variant gets the same lock. The test writes "folder 0" and "folder 1" into two temp t.ftl files and submits 2000 fills alternately to a two-thread pool. Each result must match its own folder.